Every network call site has to create its response handler by calling a constructor on the ProtobufRequestCallback base class. That ties each handler to a concrete class hierarchy, so a handler cannot also extend something else. I want ProtobufRequestCallback to be a plain contract that handlers implement. Existing callers across the view models, such as MineGiftViewModel, MagicalBoxViewModel, LoginViewModel and CreateViewModel, need to keep compiling and behave exactly as they do today.

Right now every postAsync caller passes an anonymous object that calls the ProtobufRequestCallback constructor with empty parentheses. That means the type is a class. Once I redeclare it as an interface, those parentheses become a compile error. So every call site needs the same mechanical edit: keep the type argument and drop the constructor call. That covers MineGiftViewModel's three requests (gift record list, gift list and user base get) and the equivalents in the other view models. Each overridden onSuccess and onFailure body stays exactly as it is, so what each handler toasts, dismisses or posts to LiveData does not change.

The definition itself is the part I still need to look at closely. Some callers appear to override only onSuccess, as SplashViewModel and AboutUsViewModel seem to, and those callers depend on whatever default the class gave the other methods. If the class has default bodies, I have to carry them over as interface default methods. If it holds state or an init block, that has no place in an interface and needs another home. If any Java code implements the callback, the default methods probably need JVM default support. DYHttpRequester's own dispatch of these callbacks should need no change, but I'll confirm that too. For tests, a full build proves every call site was updated. A small check should then pin down that onSuccess and onFailure are still invoked for the matching outcome. It should also confirm that a handler overriding only one method still compiles and works.